The binding class constructors name their parameters obj, view and i. These names do not say what each argument is or what it is for. Rename them across the binding classes so each parameter says what it holds: the binding component, the root view and the local field count. Behavior must not change.

RegisterV2PwdAuthenticationFragmentBinding takes Object obj and View view and hands both to the ViewDataBinding super constructor along with a field count of 2. The names obj and view say nothing about their roles. A reader has to know the super constructor's signature to learn that the first is the binding component and the second is the root. The sibling bindings have the same problem, including ItemRebrandingDimensionBinding, whose count parameter is just i. So I'm renaming them to _bindingComponent, _root and, where a count is passed through, _localFieldCount. I'm doing it in all of these classes at once so they stay consistent.

This is a rename only. The argument order, the literal counts passed to super, and the field assignments all stay as they are. That matters because the comments warn that the order of the view arguments decides which field each view lands in. Callers pass positional arguments, so they need no edits. A test should check that each field still gets the same view and that the observed-slot count is unchanged.